In the rune-carrying deepslate block's source, the import of `class_2343` sits at the end of the import block, after `class_9139`, instead of in sorted order. It should sit with the other imports in order so the list stays tidy and consistent with the file's ordering.

The `net.minecraft` imports in this file are otherwise in plain string order: `class_2248`, `class_2338`, `class_243`, `class_2586` and so on, through `class_9139`. The one exception is `class_2343`, which was appended after `class_9139`, probably when that type first came into use. I move it to its sorted slot, between `class_2338` and `class_243`. Comparing character by character, "class_2338" comes before "class_2343", which comes before "class_243", so that is the correct position. Nothing else in the file needs to change.

This is purely cosmetic. Import order has no effect on what the block does, so its rune and knowledge behaviour is unchanged. There is nothing new for a test to pin down. Checking that the file still compiles and that the existing tests still pass is enough. I am not removing or renaming any import, so every reference to `class_2343` resolves exactly as it does now.